Ten episode activities that extend MivorioActivity each carry an identical private helper for registering receivers for the app's own broadcasts. On API 33 and above it marks them not exported. This duplication should live in one place, so every episode screen registers the same way and stays consistent.

Each PodcastNNNNN_Episode class currently defines a private registerLocalReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument form. The copies differ only in brace style. They all extend MivorioActivity, so the natural home is a protected method on that base class. A static utility taking a Context would also work, but that would mean passing `this` at every call site, and all callers are already activities of this type.

In the base class I need imports for BroadcastReceiver, IntentFilter and Build. Context is already imported there. In each subclass I delete the private copy. The existing call sites then resolve to the inherited method without edits. The Build import in those classes probably becomes unused, and I need to check each file for other Build uses before dropping it. A test should confirm that registration still passes the not-exported flag on API 33+ and falls back to the plain call below it.